The journey planner's map only follows the device's location. When a journey is planned and chosen in the panel, the map shows nothing of it: no route, no stops, and no framing of the trip. Users have to read the journey from the list alone. The map should draw the journey currently shown, framed so the whole of it is visible. When the selection is cleared, the map should clear it too. This should also work if the journey is picked before the map has finished loading.

Today `JourneyPlanController` takes no constructor arguments. It keeps the `GoogleMap` it receives in `onMapReady` and uses it only to centre on and follow the GPS fixes from `locationSession`. On teardown it disposes the location subscription and drops the map. It has no notion of a journey. Drawing one needs a `GoogleMapJourneyManager`. That manager wants a `Context`, a marker factory, the map and a deferred that signals readiness. It exposes a suspending `setJourney`. So the controller must now be built with a `Context`, and every caller has to pass one. The screen that owns the controller probably needs to feed it the view model's `selectedJourney`, and that wiring still needs a look.

I'll create the manager inside `onMapReady`, because it needs the map. I pass it `TransitMarkerFactory` and `MarkerStyle.Default`, then complete the `mapReady` deferred. The ordering problem is that a journey may arrive before the map does. So `showJourney` always records the latest journey, and it only launches `setJourney` when a manager exists. `onMapReady` replays any non-null journey that was recorded. A null journey goes through the same path so the manager can clear what it drew.

Since `setJourney` suspends, I launch it on a `MainScope`, which keeps map calls on the main thread. I cancel that scope alongside the existing disposal, so no drawing outlives the screen.

After cancellation, a later `showJourney` call would launch a coroutine that is cancelled before it runs, which is acceptable here. Tests should pin down a few things. A journey set before the map is ready is drawn once the map arrives. Setting null clears the drawing. After teardown no further drawing happens.